ListViewXmlPullParser opens the app's private file SUB and parses it, but never closes the reader or the file stream, on success or on failure. Every parse leaks an open file handle. The file should always be released after parsing, however parsing ends, and the list of stacks built so far should still be returned.

Right now the parse method opens a FileInputStream through ctx.openFileInput(SUB) and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to the XmlPullParser and catches any Exception by printing the stack trace, then returns stackSites. The reader is declared inside the try block and nothing ever closes it, so the underlying file descriptor stays open until garbage collection. On error the reader is unreachable the moment the catch block runs.

I'll declare the reader before the try and initialize it to null. Then a finally block closes it if it was created, and catches the IOException that close() can throw and prints it. Closing the BufferedReader cascades down to fis. I'm not using try-with-resources because the project may target older Android API levels, and the sibling ComentsXmlPullParser gets the same finally pattern, which keeps the two consistent. Edge cases: if openFileInput throws, the reader is still null and nothing is closed. The returned list is unaffected. A test should check that the stream is closed both after a full parse and after a parse that fails partway.